The live-room dialog test checks the microphone toast messages by calling the same `languageString` lookup that the app itself uses. If a key is missing or resolves to the wrong text, the test still passes. The test should instead assert the exact English text a user sees, so that a broken or missing language string makes it fail.

Right now the test works out its expected toasts with `languageString("user.microphone.not.enable.tips")` and `languageString("voice.chat.applied")`. The code under test goes through the same lookup, so the assertion only proves the two sides agree. If the key has no text, both sides probably come back blank or identical and the test says nothing useful. I want to pin the visible English instead: "Please allow the microphone first" after the permission is denied, and "Your request to join the mic was sent" after it is granted and ivLianmai is clicked. With that, a dropped key or wrong wording fails here. Once the test no longer calls `languageString`, its import goes too.

The same pattern shows up in OnlineServiceTest, VerifyViewModelTest and NotificationDetailActivityTest, so I'm switching those to literal text as well. Literals alone don't check the many keys that tests never hit. For that I'm adding a separate check, LanguageKeysTest, that scans src/main for language lookups and requires each key to resolve to a non-blank string through ResourceUtils. That covers every plain literal key in src/main, and the dialog test only has to fix the exact wording for its two toasts. The literals assume the default language is English during tests, which is probably true but still needs a look. The other assertions stay as they are: no LinkMcpDialog after a denial, and anchorId "7" plus the 91001 request after a grant.